On the persona selection screen, the list is rebuilt every time the persona list emits. The click listeners from earlier rebuilds stay active after their rows are thrown away. Over time this leaks work and can send stale selection intents. Only the current rows should react to clicks, however many times the list refreshes.

The rebuild method removes every child of vgPersonaList and inflates a fresh row for each persona. For each row it turns view.clicks() into a flow, maps each click to DriverViewModel.Intent.SelectPersona(persona), and launches it with launchIn. The Job that launchIn returns is discarded. Removing a view from its parent does not cancel that collection, so every earlier rebuild leaves a live coroutine behind. It holds the detached view and the persona it captured. The views are gone, so stale clicks are unlikely. The real cost is that these coroutines pile up and their references are kept until the scope ends.

My fix is to keep the returned Jobs in a fragment-level list. At the start of each rebuild, next to the existing removeAllViews, I cancel them all and clear the list. Then I add the new Jobs as the rows are built. This fits the "rebuild everything" style the comment already describes, and it is simpler than diffing rows. The launchIn scope probably ends with the view lifecycle anyway. Cancelling a job that has already completed is harmless, so no ordering problem arises there. A test should rebuild the list several times and check that only as many collectors are active as there are current rows.